When AllFilter, JCFilter or EventFilter is opened without its "filter" list, the grid has no adapter. Tapping check all, invert selection, the tab buttons or confirm probably fails outright. These screens should instead show an empty grid and handle every button normally. JCFilter's confirm should show its usual filter_tip2 message.

Each of the three activities reads only the first map of the "filter" extra. It builds its adapter and attaches it to the grid only inside the branch that runs when that list is non-null and non-empty. JCFilter does the same for oFilterAdapter on the odds grid. With the extra missing, matchFilterAdapter stays null, and the click handlers for check all, invert, the all/jc tabs and confirm probably dereference it. I could add null checks in every handler, but there are many handlers and a later one would be easy to miss. The simpler fix is to always create and set the adapter after the branch, so it just wraps whatever the lists hold. I still need to confirm that matches, matches_jc and o_matches start as empty lists rather than null. The code comments should also drop the claim that no adapter is set.

The tests should open each activity bare through Robolectric. For AllFilter, click check all and then invert, and the grid count should stay 0. For JCFilter, do the same and then press top_bar_right, and the latest toast should equal filter_tip2. For EventFilter, switch to jc_match and back to event_all_match, and the grid count should stay 0.